Two test classes each carry their own copy of the same logic: draw the whole window into a bitmap and find where the reader page sits in it. The reader test does this inline, and the menu test has a private helper. The logic should live in one shared place so that both tests sample the drawn window the same way and future fixes only need to be made once.

Today the reader test takes the page's root view, makes an ARGB_8888 bitmap of the root's size, draws the root into it, and reads the page's location in the window. It then samples a background pixel two pixels in from the left edge, halfway down, and scans the page for ink. ShortMenuTest has a private pagePixel that repeats the same drawing and location steps and returns that same margin pixel. I will pull the drawing and location steps into a static package-visible method on ShortReaderTest. It returns the bitmap and fills the caller's int[2] with the page's window location, because the callers need both the bitmap and the coordinates.

I keep the pixel sampling at the call sites instead of inside the helper. The reader test needs the whole bitmap for its ink scan, not a single pixel. In the menu test I will delete pagePixel and call the shared method inside its waitFor lambda, then read the same offset pixel there. That means the window is redrawn on every poll, which it was before too. Reusing one at array across polls is fine because each call overwrites it. What each test checks should not change; they simply share a single drawing routine.